The meeting status controller still uses the old scope type and the old way of subscribing to conference status events. It registers its listener directly on the meeting services object. Other parts of the meeting module now subscribe through a dedicated conference-status event stream and hold their lifecycle scope under a new scope type. This controller needs to follow the same conventions. Otherwise it no longer matches the shared scope-holder contract and may stop receiving encryption and remaining-time updates during a meeting.

Right now `MeetingStatusControllerImpl` implements `LifecycleScopeHolder` and exposes `lifecycleScope` typed as `ManagedCoroutineScope`. On each initialize it creates a fresh one from a `SupervisorJob` plus `Dispatchers.Main.immediate`. When monitoring turns on, it computes the encryption state once and calls `observe(statusListener)` directly on `ZmMeetingSDKMgr.getInstance().meetingServices`. When monitoring turns off, it unobserves the listener the same way, resets the refresh limiter, and clears the state.

The holder interface now declares `lifecycleScope` as `ContextCoroutineScope?`. The overriding property has to change type to match, and the scope built in initialize has to be a `ContextCoroutineScope` as well. The same job and dispatcher pair still carries over, so the main-thread writes and the behaviour where one failing child does not cancel its siblings stay the same. Conference status events are now reached through `getMeetingServices().confStatusEvents()`, which returns an observable sink of `ConfStatusListener`. The webinar reaction director and the host tools participants page already subscribe that way. Both observe and unobserve should go through that sink.

The ordering is the part to keep intact. Observe comes after the initial state is computed, so a label shows before the first event arrives. On the off path, unobserve happens before the limiter reset and the state clear, so clearing stays the last write. Other implementers of `LifecycleScopeHolder` probably need the same type change; I still need to check them. A test should confirm that turning monitoring on registers the listener with the conf-status sink, and that turning it off removes it. It should also check that a status event after unobserve leaves the cleared state untouched.